The Javadoc in the old-generation address book tests still carries internal tracking labels: "(P04)" in the class comment, and "Job 36", "Job 37", "Job 38" and "Job 43" at the start of the test comments. These labels mean nothing to someone reading the tests today and point to a plan that readers cannot see. They should go, so that each comment simply says what the test checks in its own words. The same cleanup probably applies to the other test files that use these labels, so the whole suite reads the same way.

Right now the Javadoc in OldContactsTest opens with planning labels. The class comment calls the pages "the old generation's address book pages (P04)". Several test comments begin with "Job 37:", "Job 36:", "Job 38:" or "Job 43:" and only then describe the behaviour, such as the class list in ContactTeaAllActivity, the all-groups page, the ContactActivity picker in "contact" mode, or SortTeacherActivity's long-press call. The labels add nothing the description doesn't already say, and a reader has nothing to look them up in.

I'll remove the "(P04)" label and each "Job N:" prefix, and capitalise the first word that is left so each comment still reads as a sentence ("The old address book…", "In the old contact picker…", "The school's teachers…"). I won't rephrase the descriptions. I could renumber or keep the labels under another scheme, but they carry no information, so taking them out is the cleaner choice. The test methods, their names and their assertions stay exactly as they are. This is a comment-only change, so behaviour can't shift.

The sections I'm touching here don't include the other test comments in this file, for example the contact-picker test that checks the country list adapter is null, so I still need to look at those for the same labels. The same goes for the rest of the test sources, where the same kind of labels probably appear. A project-wide search for "Job " followed by a number, and for "(P0", should find any that remain. No new test is needed. It is enough that the suite still compiles and passes, and that a search finds no such labels afterwards.